There is no test showing what the LED manager does when its "emotionled" service is registered but every call to it fails because the remote end is dead. Callers rely on getting a clear "no service" result rather than a crash, so that behaviour needs pinning.

The existing LEDManagerTest only covers a working service: it starts a pattern, checks that the record is stored, and clears it. Nothing exercises the path where the binder found through ServiceManager under "emotionled" is there but dead. I expect LEDManager to catch the remote failure and report LEDManager.ErrorNums.NO_SERVICE from startPattern and -1 from getEmotionalLedType, but no test holds it to that. No production code needs to change for this, so it is purely a regression guard, though I still need to confirm both methods really do catch the exception.

I want a real dead binder rather than a missing registration, because a missing service probably takes a different null-check path. So I register an anonymous Binder whose onTransact throws DeadObjectException for every call. That needs imports for Binder, DeadObjectException and Parcel. The test builds a fresh LEDManager with a plain LGLedRecord and checks both return values. It is worth checking that this registration replaces any earlier "emotionled" entry and does not leak into the other test.